The base activity talks to the Android support library through short names that do not match its public API, such as b_2, c_2, g, l() and a(...), plus an @af annotation. It likely does not compile against the standard support library, and nobody can tell at a glance what each call does: which one asks for a permission, which one checks it, which one sets the toolbar. The base activity should call the support library by its documented names, with toolbar, permission, broadcast and navigation behaviour unchanged, so that it builds and can be maintained.

Today most support-library touchpoints in BaseActivity go through names that are unclear. The toolbar code calls a(toolbar), then l().c(false) and l().d(false). The titled setup calls l().a(title) and l().c(true). Permissions go through b_2.a, b_2.b and c_2.b, and the UI-update receiver is registered with g.a(this).a(...). onCreate carries @af on its Bundle. The logic around these calls is sound. The names themselves are the problem: they probably do not resolve against the real android.support packages, and they hide which method is meant.

I plan to rename each call in place to its documented equivalent instead of adding a local wrapper or alias that keeps the short names. A wrapper would keep the confusion in place and add a layer the other activities and fragments would have to learn. Those are moving to the real API names too, such as setArguments, onCreateView, onResume and onAttach. The imports become Nullable, ActivityCompat, ContextCompat and LocalBroadcastManager.

The mapping has to go by signature, not by letter, because one letter stands for different methods. On b_2, a(activity, permission) inside the denied-permission loop is shouldShowRequestPermissionRationale. a(activity, String[], code) is requestPermissions. b(activity, permission) in the PERMISSION_REQUEST_CODE branch is checkSelfPermission, which ActivityCompat has through ContextCompat. b(activity) alone, just before the dashboard intent, is finishAffinity. On the action bar, c(...) is setDisplayHomeAsUpEnabled, d(...) is setDisplayShowTitleEnabled, a(String) is setTitle and b(String) is setSubtitle. On g, a(context) is getInstance, a(receiver, filter) is registerReceiver and a(receiver) is unregisterReceiver. Getting one of these wrong would still compile in some cases: swapping setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, for example, would quietly change the toolbar. So I check each one against the surrounding logic and comments.

Some behaviour I keep exactly as it is. setupToolbar still turns off the up button and the title. The titled variant still turns the up button on and keeps the navigation click listener. setTitleText still null-checks the action bar and clears the toolbar's own title. setupToolbar and setSubtitle still do not null-check getSupportActionBar(). That is an existing behaviour I am leaving alone in this change. The PERMISSION_REQUEST_CODE branch still mixes ActivityCompat.checkSelfPermission with the activity's own shouldShowRequestPermissionRationale, behind the Build.VERSION_CODES.M check. The intent filter action string "ACTION_UI_UPDATE" stays the same, so senders need no change.

Other files need the same treatment. SceneDetailsActivity uses the AlertDialog type and @Nullable, and now calls setTitleText and setRefreshing. I should confirm those helpers exist on BaseActivity with the expected signatures. The fragments' lifecycle overrides have to carry the real names, or, since each carries @Override, they will fail to compile. A project-wide search for the remaining short names, such as android.support.annotation.af, b_2 and c_2, still needs to be done.

Tests should pin down behaviour, not names. After setupToolbar, the action bar should show neither the up arrow nor the title. After the titled setup, the up arrow should show and the title should match. Denied permissions should come back from filterDeniedPermissions and be requested in a single request under PERMISSION_REQUEST_CODE. A broadcast of ACTION_UI_UPDATE should reach the listener while it is registered and stop reaching it after unregisterUiUpdates. Loading a non-null privilege on a screen other than the dashboard should finish the task's affinity and open DashboardActivity.